TotpStartRequestDtoSerializer does not match the type it serializes. It casts to and constructs TotpStartRequest rather than TotpStartRequestDto. Its class comment names the wrong class, and the comment on unknown indices says decoding returns nothing, when the code actually throws. The serializer should handle TotpStartRequestDto throughout, and its comments should describe what the code really does, so the TOTP start request encodes and decodes correctly.

Today deserialize collects session_id (bit 1) and session_token (bit 2) into a seen mask, then builds a TotpStartRequest. serialize casts its argument to TotpStartRequest too. The serializer's own name and purpose point to TotpStartRequestDto, so both the cast and the construction target the wrong class. Passing a real TotpStartRequestDto to serialize would probably fail at the cast. I will switch the cast, the local variable's type and the constructor call to TotpStartRequestDto, and keep the (seen, sessionId, sessionToken) argument order. The descriptor, childSerializers, deserialize and serialize must all keep element 0 as session_id and element 1 as session_token, as the class comment requires. It is worth checking that TotpStartRequestDto really has a constructor taking that mask and the two strings.

The comment on the else branch claims that other indices go to unknownIndex and no object is returned. The code actually throws UnknownFieldException, so I will reword it to say that, matching the wording used in the sibling serializers. The class comment also changes to name TotpStartRequestDto. A test should round-trip a TotpStartRequestDto through the serializer with fields in either order, and confirm that an out-of-range index raises UnknownFieldException.